Activity request and result codes are scattered across the app as bare numbers: 22002 for the login screen, 20001, 20002 and 20003 in the watch detail screens, and result 1001 from the comment screen. A mismatch between the code a screen starts with and the code it checks would go unnoticed. The codes should be defined once, given meaningful names, and used consistently everywhere.

In PreferenceUtil, checkAccount starts LoginActivity with the literal 22002 when getAccount() returns null. Otherwise it invokes onChecked. Whoever handles the login result has to repeat that same number, and nothing ties the two together. The watch detail activities have the same problem with 20001, 20002, 20003 and result 1001. I'm naming these codes next to the places that own them. Sign-in goes on BaseActivity as REQUEST_CODE_SIGN_IN, which is probably where the other request codes like REQUEST_CODE_WATCH_COMMENT live, since the detail activities use them unqualified. The comment result goes on WatchCommentActivity as RESULT_COMMENT_COUNT. PreferenceUtil isn't an activity, so it imports BaseActivity and qualifies the constant.

The constant must keep the value 22002. Any onActivityResult that still compares against the raw number would otherwise silently stop matching. I still need to find those handlers and switch them to the constant too. Behaviour shouldn't change, so a useful check is that each constant equals its old literal and that the login round trip still reaches its handler.